Every answer button on the R6 quiz screen plays a "correct" or "wrong" sound by creating a new media player. Nothing ever frees these players. Each tap therefore leaves a native player behind after its sound ends. A student who taps wrong answers many times, or moves through many quiz screens, keeps adding idle players until the device may refuse to create more or the app becomes unstable.

Each sound should free its player once it has finished. The sounds, toasts and the move to R7 on the right answer should stay exactly as they are now. The same leak exists on the other quiz screens and should be fixed there too.

Right now each of the four click listeners in R6 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on the result straight away. No reference to the player is kept. Nothing calls release() when playback ends, so every finished player holds its native resources until the process goes away. On the correct-answer path the listener calls startActivity for R7 first and then plays the sound. A comment notes this order lets the sound and toast carry on while R7 opens, and that R6 is not finished. Whatever I do must not cut that sound short.

I see two options. One is a shared player held as a field, reused across taps and released in onDestroy. That changes behaviour in ways I don't want. Quick repeat taps would restart or cut off the earlier sound instead of overlapping. The field would also need lifecycle handling, and on the correct path the activity stays alive under R7, so the timing of the release gets murky. The other option keeps the current fire-and-forget style. Each tap still gets its own player in a local variable, and I attach a completion listener that calls release() on that player. Each sound then cleans up after itself when it ends, the R7 transition is untouched, and overlapping sounds still work. I'll take the second.

Some edge cases. The player outlives the click, and if the activity is torn down before the clip ends, the sound still finishes and releases itself. MediaPlayer.create can return null. The old code would already have crashed there, and this change does not handle that case either; it deserves a separate look. The toasts, their text and the 4000 duration, and the order of sound versus toast in each listener all stay as they are.

The same unreleased pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably more quiz screens. Those need the same completion release with their existing variable names left alone. A check should confirm that each sound still plays in full, including after the jump to R7. It should also confirm that tapping a wrong answer many times in a row no longer leaves finished players behind.